When a diagram menu plugin reacts to a context menu, it only has the IDE view, which is a DiagramView. There is no direct way to get the modeler context from that view. The menu code needs that context so the diagram's registered menu items can be filled into the editor's context menu.

ModelerContext already offers static getContext overloads for an IlvManagerView, which delegates to its manager and returns null for a null view, and for a DiagramContext. The new context-menu listener in DynamicMenuPlugin receives an IDE View from the menu's Context, checks whether it is a DiagramView, and then has to locate that diagram's configuration. Without a matching overload, every caller would repeat the step of unwrapping the active manager view.

I am adding getContext(DiagramView) in the same style as the IlvManagerView version. It returns null for a null view and otherwise delegates through view.getActiveManagerView(). That way the existing null handling further down the chain still applies. Using the active manager view seems right, since the context menu belongs to whatever is being edited now. Passing the view as a DiagramContext is the other option, but the view may not be one, so I would need to look into that. A test should check that a null view gives null and that a live DiagramView resolves to the same ModelerContext that its active manager view resolves to.